On the sign-up phone field, choosing an area code by hand shows the bare digits in the field, such as "86", with no leading "+". This happens both when a code is picked from the short list of common codes and when one is searched for and picked in the full picker. A code without its "+" looks wrong and reads less clearly as a country code. The field should show the chosen code with its "+", for example "+86" or "+65". The area code the field reports to the rest of sign-up should stay the bare digits, such as "65".

In PhoneInputView, the user-picked path goes through setAreaCodeText. It writes the given text straight into areaCodeView, brings up the keyboard, and calls notifyAreaCodeChanged(true, text). The text arrives as bare digits, so the field shows them exactly as received. The common-codes dialog and the full picker's result probably both reach the field through this method, because both show the same missing "+".

The simplest fix is to format the display in setAreaCodeText itself, as "+" followed by the text, and leave what it passes to notifyAreaCodeChanged unchanged. The other option is to have each caller pass in text that already has the "+". That would push the sign into the change notification too, and probably into whatever getAreaCode returns, and sign-up depends on bare digits there. Keeping the prefix at the one point where text goes into the view limits the change to display. I still need to confirm that getAreaCode reads a stored value rather than the view's text. If it reads the view, it would start returning "+65". I should also check whether the default, non-manual path already adds a "+" itself, so the two paths don't end up formatting differently.

AreaCodeActivityTest only covers the "more" row today, and it needs to pin down both pick paths. I'll generalise the openMore helper into one that taps the area code and returns the dialog row carrying a given text, and keep openMore as a thin wrapper around it. The test will pick "Mainland China" from the common codes and expect the field to read "+86". After the full picker returns its result, it will expect "+65" in the view, while getAreaCode still returns "65". I'll also update the class comment to describe the common-code pick and the "+".